In CustomedTabWidget, moving focus back to the tab that already has it, or to a spot only a few pixels from the current highlight, starts a pointless animation and can briefly deselect the tab the user is on. Small or repeated focus changes should snap into place and keep the focused tab selected.

Right now, when a child takes focus, the code reports the change through switchTabCallback and works out targetRect from the child's hit rect. If lightRect is empty, it copies the target into lightRect and selects the child at once. In every other case it starts the stepped animation through handle.sendEmptyMessage(0), and the child is only selected when that animation ends. After that, focusedView is deselected whenever it is not null. If focusedView is the same child, the tab gets deselected even though nothing moved. A tiny offset also spends ten messages crawling toward the target, and the tab is left unselected until the animation finishes.

I'll widen the jump condition so it also covers moves where the left edge differs from lightRect.left by less than 10 pixels. With the ten-step animation, that would be under a pixel per step, so it isn't worth animating. I'll also skip the deselect when focusedView == child, so a refocus doesn't clear the selection that the jump branch just set. A test should refocus the same tab and check that it stays selected. It should also check that a shift under 10px snaps lightRect straight to targetRect, and that larger moves still animate and select only at the end.